The profile photo step of sign-up does not behave like the image picker screen. The add-photo action is the preview image itself, the continue button works even when no photo is set, and the screen never switches between its empty and filled states. A photo should be required to continue, an add button should open the picker, and once a photo is picked the screen should show it with its captions.

Right now SetProfilePhotoFragment only wires two click listeners. imageView4 opens the picker through FragmentClickListener and nextButton continues through VibrateClickListener. Nothing looks at the avatar, so continue is always enabled and the preview never shows the picked photo. The layout's views match the ImagePickerBinding shape: fab, title, action, back and close buttons, the image, the toolbar and three captions. So I'll give ImagePickerBinding a static bind(root) that looks these up by id in fragment_set_profile_photo. I prefer that to hand-written findViewById calls scattered through the fragment. I'll observe viewModel.avatarView and toggle the views from it. With no avatar, the fab and the second caption are visible and continue is disabled. With an avatar, the photo, its title, the first caption with the name, and back are shown. Close appears only when an uncropped original exists. The picker moves to the fab, and a tap on the image goes to MatchingCloseClickListener.

The wizard test has to change with it. It should assert that nextButton starts disabled, click fab instead of imageView4, and after the avatar upload check that imageView4 has a drawable before it continues.